The page screen composables in PageScreens declare locals with types that do not match what the calls actually hand back. The restart scope from endRestartGroup, the setter taken from DefaultHolders.stateReader, and the measure policy from ColumnLayoutFactory.columnLayout are all held in types that don't line up with the Compose and Kotlin APIs the surrounding code uses. As a result the file doesn't type-check cleanly and misleads anyone reading it. I want these locals typed as the real Compose runtime, layout and Kotlin function types, matching the sibling files in the same package, with no change in behaviour.

Each composable in PageScreens ends the same way. It calls $composer2.endRestartGroup(), stores the result in a local typed RestartScope, and, if it is non-null, assigns a restart block such as a RouteInvoker, ScopeCallback, SwitchLambda2, ScreenInvoker or GalleryScreenLambda instance. The comment on the first one explains that the block re-invokes the composable with the same target and $changed when its scope is invalidated. One composable also builds a layout node by hand. It pulls a setter from DefaultHolders.stateReader into a ModifierSetter local and a column measure policy into a ResourceResolver local.

The trouble is that these local types don't describe the values. endRestartGroup on the composer returns the Compose runtime's scope type, ScopeUpdateScope, not something called RestartScope. The thing handed to ComposeEmitter.set alongside the combined modifier is a two-argument function, so Function2 is the honest type. What columnLayout returns and what later feeds the layout node is a MeasurePolicy from androidx.compose.ui.layout. ResourceResolver and ModifierSetter say nothing useful about what these objects are, and the mismatch keeps the file from lining up with its callees.

Other files in this package are being moved to the same vocabulary. The quota dialog content switches its stateReader local and AppHelper its eventHandler local to Function2, the chat composables and the quota dialog content switch their row measure results to MeasurePolicy, and AppHelper imports ScopeUpdateScope. I am keeping PageScreens consistent with that rather than inventing local wrapper types or casting at each use site. Casting would hide the mismatch instead of fixing it. A wrapper would add a layer that nothing needs. So the fix is to import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.ScopeUpdateScope and kotlin.jvm.functions.Function2 and retype the locals. The calls themselves, their arguments and the null check on the restart scope all stay as they are.

There are a few points I still need to check. Every restart site assigns endRestartGroup.block directly as a field. I have to confirm that the ScopeUpdateScope type this file resolves really exposes a settable block, or the retyping will only move the compile error. Function2 is used raw here, the same way the sibling files use it, so ComposeEmitter.set must accept it without generic arguments. I should look at that overload. The column policy is built with Arrangements.spacedBy(8), the horizontal center alignment and the flag 54, and all of that stays untouched. Only its declared type changes, so the node it ends up in must take a MeasurePolicy. I should also look through the rest of PageScreens for any remaining RestartScope, ModifierSetter or ResourceResolver locals outside the spots I know about. The file probably has more composables that follow the same pattern.

Nothing about runtime behaviour should shift. The restart blocks, their captured arguments and the indices passed to the invokers (1, 2, 5, 6, 21) stay the same. The skipToGroupEnd branch is unchanged. If any of the old type names are now unused elsewhere, they may be candidates for removal later, but that is outside this file.

For tests, the main check is that the file compiles against the real Compose types. Beyond that, a recomposition test for one of these screens should show that invalidating its scope re-runs the composable with the same arguments and $changed. A layout check on the centered icon-and-label column should show that its 8 dp spacing and horizontal centering still hold.